If a user deletes a cached track while that track's download is still being saved, the deletion can be lost. The save finishes afterward, writes its entry back, and the track shows up as downloaded again once the player restarts. A deletion made during a save should stick, so that deleted audio never comes back.

Right now the test that covers deletion runs all the cache services to completion first and only then deletes the track. It therefore never exercises the case where a delete lands in the middle of a save. The saver reads or writes the cache map before the deletion is recorded and reports its result after it. That report probably overwrites the map state, or re-adds the entry, so the delete is undone. The fix belongs in the cache service or the saver, so that the saver's report merges with the current map and does not overwrite it, or checks for deletions that came in after it started. I still need to look at how AudioCacheService applies the saver's report.

To pin this down, I rename the test and drive AudioCacheSaver by hand. I build it with Robolectric.buildIntentService from the intent that FileDownloader produced, and create it. I then pause briefly so timestamps differ, click the track, and choose delete_download. Only after that do I call handleIntent and destroy. After a restart the status of track 1 must be an empty string.